The result-screen state model reads differently in each view model. The same ideas go by different names: the message, the positive button, its click handler, the icon, and the state field itself (msg, positiveButton, button, action, clickItem, imgRes, imageRes, icon, state, type). This makes the member, login and binding result flows hard to compare and easy to get wrong when a new result is added. The shared result state, view-state and button types should use one consistent set of parameter names. Every result view model, including the member one, should build its states with those names, and the screens should behave exactly as they do today.

Today the member result view model builds a ResultScreenState for each kind of result. It passes the result as viewResult and the view state under a parameter called state. For the one-message cases it sets a header type, the result's msg as msg, and a Button under positiveButton whose click is given as action. It also passes an imgRes drawable, either ic_warnning or ic_checked. The login and binding view models describe the same things with their own words: type, button, clickItem, icon, imageRes. ResultScreen hands the view state to ResultView under a parameter named viewState. The cause is simple: the shared model has no single vocabulary, and each caller follows whichever names it happened to get.

I want one set of names across the shared types: viewResult and resultViewState on the screen state; message, buttonPos and iconRes on the one-message state; onClick on Button (plus text for its label); and countDownText and countDownAction on the countdown state. I could add secondary constructors or keep the old names as aliases so the callers need no edits. I would rather not, because that keeps every spelling alive and the confusion stays. Because Kotlin named arguments fail to compile when a name is wrong, renaming the definitions and fixing every call site at once is the clearest path. The compiler will point at anything I miss.

In this file the edits are mechanical and should not change behaviour. Each branch keeps its header type (the Binding(false) and Change(false) member headers, or the result's own headerType), its string resource, its ButtonType (Neg or Normal), its icon, and its submitAction(ResultAction.OnPosAction) click. Some arguments are positional, such as the Button label and the leading arguments of CountDownInText here. They are untouched by a rename, but only as long as the parameter order in the definitions stays the same, so I need to check that. Outside this file, the login view model (including the header's showBack parameter), the binding view model's iconRes, and ResultScreen's call into ResultView all have to move to the new names. Other users of these types probably need the same edit.

A test should confirm that each member result branch still produces the expected header, message, button label, button type and icon. It should also confirm that invoking the button's click submits OnPosAction, and that the countdown state still carries its message, text and countdown action.